When a table line gains a new row above its existing rows, as happens when the table layout continues a table, the line ends up in a stale state. Its length, the cells' own indices, later rows' cell references and row heights go wrong, and hit-testing misbehaves, so the row insertion should keep all of these consistent.

Today `insertCell` shifts offsets and adds the box to `cells`, but several things are left stale. The `index` of every later `TableCellBox` keeps its old value. The `rowCells` entries of rows after the affected one still point at the old positions. When a new row is split in, the rows pushed down get no height or width copied into `newRowHeights` and `newRowWidths`. On top of that, `cachedLength` is never reset, so `getLength` keeps reporting 18. In `cellIndexAt`, a y at or past the total height leaves `row` equal to `rowCount`, and the code then indexes `rowCells[row]`, which probably throws.

I'll reset the cache whenever insertion is enabled. After each `cells.add` I'll reindex from the insertion point and bump the cell indices of the later rows. Rewriting indices keeps merged cells pointing at the same boxes, which rebuilding rows would not. I'll also carry heights and widths across to the shifted rows. `cellIndexAt` should return -1 below the table. The other row lookup should clamp to the last row, since it goes on to read `rowHeights[row]`.

The test should insert a one-cell row at the top and recompute the heights of rows 0 and 1. It then checks the row count, the new length, that `indexOfCell` matches `getCell`, a hit inside the last row, and -1 at exactly `getHeight()`.